The WeChat login helper is initialized with the app id placeholder "YOUR_WX_APP_ID". Other WeChat entry points, such as the customer-service link on the home screen, use "YOUR_WECHAT_APP_ID". Login should use the same app id placeholder as those entry points, so a single configured value covers every WeChat path.

Today the constructor of WxLoginHelper stores the application context and the callback. It then checks the literal "YOUR_WX_APP_ID" with TextUtils.isEmpty, creates the IWXAPI through WXAPIFactory.createWXAPI with that id, and registers it. The home screen's customer-service click is changing to "YOUR_WECHAT_APP_ID", so login would drift apart from it. Replacing one placeholder across the project would then miss this file, and login would be registered under a different id than the other WeChat calls.

I rename the literal in all three places: the emptiness check, the create call, and registerApp. The check and the null-api early return stay exactly as they are. A shared constant would be tidier, but I am keeping to the literal form the other callers use. That form is only safe if all three uses match, so I still need to look for any other "YOUR_WX_APP_ID" strings in the project and check whether the manifest or the WXEntryActivity setup depends on the id. A test should pin down that the helper creates and registers the API with the same id the home screen uses.